In the switchable content holder, the first branch calls its screen through an unreadable name (v2.e_2.d), and the fallback branch calls a generic ConfigLoader.Screen that does not say which screen it is. Both branches should call the real steps-summary and redeem screens by clear names, so the routing can be followed and maintained.

In SwitchableContentLambda, every branch first builds its flags the same way, with T.d_2.U(this.changed | 1), and then calls a screen with the view model, the nav controller, the composer and those flags. Case 0 sends this to v2.e_2.d, a name that tells nothing about what it draws. The default branch sends it to Screen on config.ConfigLoader. I plan to point case 0 at steps.StepCounter.stepsSummary and the default branch at RedeemScreen on app.ui.util.ConfigLoader. I will change the import to that package rather than write out the full name in the call.

The flag computation, the argument order and the p7.n_2.a return stay as they are. Only the call targets change. The signatures must take the same four arguments in the same order, so I need to check them. I also need to check whether anything else still relies on config.ConfigLoader before I consider it unused. The steps.StepScreens import stays, because another branch probably uses it. A test should show that case 0 renders the steps summary and the default index renders the redeem screen, and that the other branches still behave as before.